When liking or unliking a user on the feed details screen, the like state and like count change at once, before the server answers. If the like request then fails, nothing happens: the screen and the locally stored data keep showing a like or unlike that never reached the server. On a failed request, the like flag and count that the tap changed should go back to what they were.

Right now `likeFeed` posts the user ids and the "1"/"2" flag to `Webservice.post_like`, and its `onError` callback is empty. The click handler probably already flipped `is_like` and adjusted `is_like_count` on the matching `BuyerObject` or `SellerObject` in Realm before calling this. A failure therefore leaves the local copy out of step with the server. I'll undo that optimistic change inside `onError`. I open a fresh default Realm instance in a transaction and do not reuse the activity's `realm` field, since the callback can fire after the activity has closed it. I pick the list by `isBuyer`, match on `other_user_id`, and only revert records whose `is_like` still equals the value the tap set ("1" for like, "0" for unlike). That guard keeps the count from being bumped twice if the state was already reset or changed again. The count goes down by one for a failed like and up by one for a failed unlike.

After committing and closing that instance, I refresh the visible count with `UpdateBuyerLikeCount` or `UpdateLikeCount`, but only if the activity's `realm` is non-null and open, so a destroyed screen is left alone. Still worth checking: `Integer.parseInt` on `is_like_count` assumes the field holds a valid number. A test should force the request to fail and assert that both the flag and the count return to their values from before the tap, and that a record already in the reverted state stays unchanged.